In EngineAPI, a few local variables have names that say little about what they hold. The query string in getFormIdByInstanceId and getFormIdsByInstanceId is called sql1, although each method builds only one query, so the "1" hints at a second statement that never appears. The method that looks up a subform by form id and subform key keeps the DAO result in a list called temp. These names slow down anyone reading or changing the methods. The methods should read clearly, and their behaviour, queries and results must stay exactly as they are.

Both getFormIdByInstanceId and getFormIdsByInstanceId build one SQL string with a StringBuilder, appending engineType and instanceId. They run it through a plain Statement and read formid from the ResultSet. The first method keeps the first row. The second adds each row to a list, and its query uses distinct. In each method the string goes into sql1, and that variable is used only once, in executeQuery. No sql2 exists, so the suffix is noise and suggests something that isn't there. Further down, the result of sysEngineSubformDAO.getSubFormListforFormKey(formId, subformkey) is stored in temp. The code null-checks it, checks its size, and takes the first element as the SysEngineSubform model. The name temp hides that this is the list of matching subforms.

I'll rename sql1 to sql and temp to subformList, and leave everything else alone. I am not reworking the queries, how the connection and statement are handled, or how the first subform is chosen. Mixing those into a naming cleanup would make it harder to check that nothing changed. A shared helper for the two nearly identical formid queries is tempting, but that is a separate refactor with its own risks, so it stays out. Each name is local to its method, so no callers or other files are affected. I still need to make sure every use inside each method is updated: the declaration and the executeQuery call for sql, and the null check, the size check and the get(0) for subformList. I also need to confirm that no other local in those methods already uses either name, or the code won't compile.

Because nothing about behaviour changes, no new test is needed. If tests cover these methods, they should still pass unchanged: the single formid or null, the distinct list of formids for an instance and engine type, and the subform lookup taking the first match, including when the DAO returns null or an empty list.